The room detail screen's binding code has fallen out of step with the shared utility and model APIs it uses. The room-state style helpers, the current-time helper, the adapter builder's named parameter and the single-room flag on the consume-list request have all changed shape elsewhere in the project, so this file no longer builds. Bring the binding in line with those APIs. Nothing visible should change: colours, images, button backgrounds, tips text, the menu list and the consume-list request for the single room must all behave as they do today.

The binding reads `roomState` once and styles everything from it. It sets the text colour and back-arrow tint from `getTcTop`, the header background and tips colour from `getBgTop`, and the image from `getImg`. It sets the remark colours, the submit and left button backgrounds and colours, and the message-icon tint the same way. Each of these is called today as an extension on the state value. For state 3 it computes the minutes until `triggerTime` using `getNow()`. It builds the menu adapter by passing `MenuItemConverter` as the named `converter` argument. It asks for consumption records with a request whose `singleRoom` flag is set to true.

Those shapes no longer match the shared code. The other call sites being updated show that the helpers are being reorganised across the project. `withRecyclerView` is now called on the adapter. `dialogProgress` hangs off the request observable. `add` is a method on the accumulator, and `workTimeStart` and `workTimeEnd` are called on a `Context`. The room-state helpers go the other way: they are now plain functions that take the state as an argument. The current time is read through a `now` property instead of a `getNow()` call. The adapter builder's parameter is named `setup`, and the request model exposes the flag as `isSingleRoom`. This file has to follow each of those.

I could add local shims that bring back the old extension forms. That would keep the diff small, but it would leave two ways to call the same helper, and the next reshuffle would break things the same way again. I will call the new forms directly. The edits are mechanical: every `roomState.getX()` becomes `getX(roomState)`, and the state-to-colour mapping stays wherever the helpers now live. The `now` import replaces the use of `getNow`. I also need to check whether `getNow` is still used anywhere else in this file before I drop its import.

There are some edge cases. `now` has to be a getter that reads the clock on every access, not a value captured once. Otherwise the "N分钟后" and "已超时" text would drift on long-lived processes. The minute arithmetic does not change. Integer division still truncates toward zero, so 30 seconds late still shows zero minutes. A null `triggerTime` still leaves the text null. The `isSingleRoom` rename is the one that could change what the server sees. If `ReqConsumeListModel` is serialised by reflection on field names, the JSON key might now be `isSingleRoom` instead of `singleRoom`. I need to look at that model for a serialised-name annotation. If it has none, the request body changes even though the Kotlin compiles. The named `setup` argument must take the same converter type that `converter` did, so that `MenuItemConverter` still binds each menu item.

Other callers of these helpers need the same treatment, and the other screens are being updated alongside this one. I will search for any remaining extension-style calls to `getTcTop`, `getBgBtn` and the rest, for `converter =` in `adapterCreate` calls, and for `.singleRoom` uses.

A test should pin down three things. First, for each room state, the colour, image and button resources this screen applies are the same as before. Second, for state 3, a `triggerTime` 90 seconds ahead yields "1分钟后", and one 30 seconds in the past yields the overdue text with 0. Third, the consume-list request still serialises the single-room flag under the key the backend expects, with `includeCancelConsume` false.